Several Robolectric tests each carry their own private copy of the same recursive helper that searches a FragmentManager, and the child managers of added fragments, for the first fragment of a given class. These include the TalkiePods details and connect tests, the chat expressions test, the manage-group test and the family test. The copies have drifted only in formatting, but any fix to the search has to be made in every file. I want one shared lookup that all these tests call, next to the existing LoggedIn test helpers. Each test should keep exactly its current behaviour.

Right now this test class ends with a private static generic find that takes a FragmentManager and a Class. It walks fm.getFragments() in order and returns the first fragment for which type.isInstance is true, cast to that type. If a fragment does not match and is added, it recurses into that fragment's getChildFragmentManager(). If nothing is found, it returns null. The details test uses it five times. It finds the TalkiePods list and the details page in the activity's support manager, the Bluetooth BasicConfirmDialogFragment and the ChangeTimeDialogFragment in the details fragment's child manager, and the hearing protection page back in the activity's manager.

The same method is pasted into the connect test, ChatExpressionsTest, ManageGroupActivityTest and FamilyTest, and probably into others. Some copies use braces and some use one-line ifs, but they behave the same. This is plain duplication. These tests already depend on LoggedIn for idle() and await(), so LoggedIn is the natural home for a public static find with the same signature and body. Then every call site becomes LoggedIn.find and the private copies go away.

I could instead make a base test class, or put the helper somewhere in the main code. A base class would push an inheritance structure onto tests that have none today. Fragment lookup is purely a test concern, so it does not belong in production code. A static method on the existing helper is the smallest step and keeps the call sites almost unchanged.

The semantics have to stay exactly the same, or some assertions will quietly start passing or failing. It must be depth-first and return the first match, checking a fragment before its children. It must recurse only into fragments where isAdded() is true, because calling getChildFragmentManager() on a detached fragment can throw. It must return null rather than throw when nothing matches. The connect test relies on that with assertNull for BleManager after the association fails, and the details test relies on it through assertNotNull. The generic bound should stay T extends Fragment, so that BleManager and dialog fragments still type-check. After the local helper goes, the Fragment and FragmentManager imports in each test may become unused and should be tidied up. That is worth checking file by file.

Besides this file, I need to make the same replacement in every test that had its own copy. These include the connect, chat expressions, manage group and family tests, and any other copies a project-wide search turns up. Each private method goes. The shared version in LoggedIn has to be public, or at least reachable from every test package that uses it.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. That includes the null case in the connect failure test and the child-manager lookups for dialogs in the details and chat tests. If LoggedIn.find resolved dialogs in nested managers differently, those assertions would fail.